After I change the fuel filter on the refuel order list, scrolling to the bottom stops loading further pages. The fresh results stay capped at the first page. Each new first page, after a filter change or reload, should page onward as normal when the user scrolls to the bottom.

The list uses `preLast` to remember the item count at which the last page load was triggered, so repeated `onScroll` calls at the same bottom do not request the same page twice. Nothing clears it when a new result set begins. Take a first paging run that reached 20 items. A new filter then reloads a first page that also has 20 items. The bottom count matches the stale `preLast`, so the guard thinks that page was already requested and never asks for page two. The natural place to reset is `SetDataToList` when `currentPage==1`, because that branch already builds a new `RefuelListAdapter`. Setting `preLast = 0` there ties the reset to every fresh first page, whatever triggered it. The alternative is resetting in each filter handler, which could miss some path.

The test should return to all fuels after earlier paging and wait for 20 rows. It then calls `onScroll(rows, 12, 8, 20)` and expects the count to grow to 25. I'll update the field comment to say that a new first page restarts the guard.